Devices below SDK 21 have no way to record the screen, because the only recorder depends on MediaProjection. They need a recorder that captures the framebuffer with the bundled ffmpeg. It should reuse the existing notification, countdown delay and floating action bar instead of duplicating them.

Today servicerecorderLollipop holds the countdown delay in a private countdownSeconds field and the action-bar state in a private actionBarShown field. A subclass for older devices would need to read both: it has to sleep for countdownSeconds before starting ffmpeg, and it probably needs actionBarShown to drive the shared floating bar. So I am dropping private from these two fields to make them package-visible. The other choice is to add accessor methods. Since the legacy servicerecorder sits in the same package and simply extends the Lollipop service, direct package access is the lighter way.

While in startRecord, I also see that countdownView is removed from windowManager but the reference is kept. A later check for a non-null countdownView could then call removeView again on a view that is no longer attached, which would probably throw. So I clear it to null right after removing it.

A test should confirm that the subclass respects countdownSeconds, and that starting recording twice does not fail on a stale countdownView.